Search-result thumbnails in the product image grid load through the in-house `imageloader` package, while the image detail screens are moving to Picasso. Two image loaders mean two caches and two tag schemes. The grid should load through Picasso too, and it should keep its current placeholder, error image and tag behaviour.

In `ProductImageAdapter.getView`, each row takes the thumbnail link from its `SearchResultItem` and runs `ImageLoader.with(context).load(url)`. It sets `default_image` as both placeholder and error image, tags the request with the context, and loads into the recycled `ImageView`. `ImageDetailDialog` is switching to Picasso in the same change. If the adapter stays on `ImageLoader`, the app keeps a second loader and cache just for this grid. Requests tagged with the context would also be split across two libraries, so pausing or cancelling by that tag could miss some of them.

Picasso's builder takes the same calls (`with`, `load`, `placeholder`, `error`, `tag`, `into(ImageView)`), so only the import and the entry class change. The chain and the comment about recycled views stay as they are. Picasso probably cancels the earlier request when an `ImageView` is reused, which fits that comment. A test should check that a row shows the default image both while loading and when the URL fails. It should also check that a quickly recycled row ends up with its own thumbnail, not the previous row's.